The upcoming direct-booking treatment card on My Account shows stale information when the composable is handed a different booking. The time, day, date, image, price, subtitle, footer and payment badges stay those of the first booking it rendered. This happens when the list reorders or an item is recycled. Each card should always show the booking it is currently given, and it should refresh whenever that booking changes.

Right now every piece of display state in MyAccountUpcomingDirectBookingTreatmentBigViewHolder is created with a key-less remember. The effect that fills those states runs under LaunchedEffect(true). Both are tied only to the composable's slot in the composition. When the same slot is recomposed with another entity, the remembered states survive and the effect never restarts. The card keeps the image URL, time, date, price and flags such as isPrepaidState and hasPaymentProtectionState derived from the first entity. In a lazy list that reuses slots, or when the parent swaps data in place, that shows up as wrong bookings on screen.

The fix is to key both the states and the effect on entity. A key only on LaunchedEffect would refill the values, but it would briefly show the old booking's data and then switch. Keying the remember calls too resets everything to the empty and false defaults the moment entity changes, and the effect then fills them in for the new booking. That first frame with blanks already exists today on first composition, as the existing comment notes, so nothing new is introduced. Keying relies on entity equality. If it is a data class, an equal copy won't retrigger, which is fine. A test should compose the card with one entity, swap in another with different time and price, and assert that the new values appear.